The add/edit item screen still looks up its strings through the old string holder and its show/hide password icons through the design module's drawable holder. Resource access is being consolidated into the app's own resource package, and the old string holder is being repurposed, so this screen needs to move as well. Its dialogs, menu label, password toggle icons and accessibility descriptions should resolve to the same resources as before, with nothing visibly different, and it should match the other screens that are moving in the same step.

Today the screen takes every string ID from `valsavik.resources.StringIds` and its two drawables from `app.design.resources.DrawableResources`. The strings cover a lot of places. There are the delete warning dialog (title formatted with `app_name`, message, cancel and ok), the replace dialog (title formatted with the item title, description, cancel and replace), and the update-password sheet description. The show and hide password content descriptions, the password strength info description, the password settings description, and the save menu item label also use them. The drawables are only `ic_dig_hide_line` and `ic_dig_show_line`, used by the password visibility toggle.

The need comes from the resource reorganisation going on around this screen. In the settings screen the plural lookups for account and device limits now go through `StringIds`, and plain strings go through `StringIds2`. So `StringIds` probably no longer carries this screen's plain strings, and keeping the old import would either fail to compile or point at the wrong holder. Likewise, drawables are moving from the design module's holder to `valsavik.resources.Drawables`. The card add/edit screen and the view item screen make the same move, so doing this screen now keeps the set consistent.

I'm only replacing the holder at each reference and keeping the member names: `delete_warning_title`, `cancel`, `ok`, `replace_button`, `save` and so on, plus the two icon names. I could keep the old imports and alias them, but that would leave this screen out of step with its neighbours and hide the dependency on the holder being retired. I'm also not touching `ColorIds`, which stays in `app.design.resources`, so that import remains. No logic changes. The password branch still sets a null transformation method when shown and `PasswordTransformationMethod` when hidden, and the menu item id stays 1 to match `onOptionsItemSelected`.

The edge cases are in the formatted strings. `delete_warning_title` takes `app_name` as an argument, `inventory_add_replace_dialog_title` takes `state.title`, and `inventory_update_password_description` takes `title`. Each new entry has to resolve to a resource with the same placeholders, or the formatting will break at runtime rather than at compile time. `details.labelResId` for the strength label comes from elsewhere and is untouched here. Whatever produces it still needs a look to confirm it doesn't depend on the old holder.

Other places are affected too. Anything else in the project that imports `StringIds` for ordinary strings or `DrawableResources` for these icons probably needs the same treatment. The new holders need to expose every name this screen uses, including `hide_password_content_description`, `show_password_content_description` and `show_password_settings_content_description`. I'll search for remaining uses of the old imports once this file is switched.

Tests should pin down behaviour that doesn't change. The delete and replace dialogs should show the expected title, message and button text, with the app name and item title substituted. Toggling password visibility should swap between the hide and show icons and their matching content descriptions. The save menu item should carry the save label. A compile of the module is the first check; screen-level UI or snapshot tests on the dialogs and the password toggle cover the rest.